The public duplex spec interface exposes an internal type spec and is usable only through by-name and by-class lookups. Users cannot ask a spec which registered types apply to a class or its subclasses, or which field carries an object's type. The public API should answer both questions without exposing internals.

Today IDuplexSpec extends both ISerializationSpec and IDeserializationSpec. It only narrows getTypeSpec(String) to return IDuplexTypeSpec, which lives in the internal.spec package, so the public spec package depends on an internal type. I plan to drop that inheritance and give the interface two questions of its own. The first takes a class and returns the registered types for that class or any subclass, with those registered for exactly one class listed first. The second returns the name of the type field. The results use a small public ISerializedType that exposes only type(). That name is null for a type reachable only by class, so callers must handle null. IDuplexTypeSpec gains a matching type().

Code that passes an IDuplexSpec where a serialization or deserialization spec is expected will stop compiling. Implementers and callers probably need updating, and that still needs a look. The presenters default the type field to "__type", so the spec's answer should probably agree. A test should cover several things: subclass matches, the ordering, null-named entries, an empty list for an unknown class, and the reported field name.